The network time in our SWIFT primitives is written and read as a bare yyyyMMddHHmmss string, such as 20240131100500. The peer expects the ISO-style UTC form, such as 2024-01-31T10:05:00Z, on SwiftTime and AckSwiftTime. Today we send times the other side does not accept, and we cannot read the times it sends in its form. SwGbl's network time format should become the ISO-style UTC form for both output and parsing. Its documentation and the primitive tests should describe and check that form, so that store-and-forward notifications round-trip correctly.

SwGbl keeps the network time pattern in the TIME_FORMAT constant, set to "yyyyMMddHHmmss". Its class comment says the format is UTC, and getTimeStr() formats the current Date through getTimeStr(Date). The tests in SwPrimitivesTest feed HandleSnFRequest XML containing SwiftTime and AckSwiftTime values in that compact form. They then assert that SwGbl.getTimeStr on the parsed ackSwiftTime gives back the same compact string. The whole round trip depends on that one pattern, so the protocol-facing format is only as right as this constant.

The need is interoperability. The counterpart writes and expects timestamps like 2024-01-31T10:05:00Z, with dashes, a literal T, colons and a trailing Z for UTC. With the current pattern, those strings probably fail to parse, or parse wrongly, wherever the parse side uses TIME_FORMAT. Anything we emit would also be in a form the peer does not recognise.

The smallest fix is to change TIME_FORMAT to "yyyy-MM-dd'T'HH:mm:ss'Z'". The T and Z are quoted literals in SimpleDateFormat. Quoting Z means the formatter will not print a zone offset from the pattern, so the output is correct only if the formatter's time zone is UTC. The class comment says UTC, but I still need to check that the SimpleDateFormat construction actually sets the zone. I could use the X pattern letter instead, but it prints "Z" only when the zone is UTC and needs a newer Java level. A literal keeps the string fixed and exact, and the existing code already uses SimpleDateFormat-style patterns, so I stay with that. Values carrying a non-Z offset such as +01:00 will not parse with this pattern. That matches the stated UTC-only contract, so I accept it. I also have to look at whether parsing is lenient. A lenient parser might accept the old compact form, or partial strings, and give odd dates instead of failing.

Beyond the constant, the class Javadoc and the getTimeStr example comment should name the new form, and the tests need their fixtures updated. Any other code or fixtures that build compact timestamps by hand, or compare string lengths, probably need a look as well.

For tests, the HandleSnFRequest cases should carry SwiftTime and AckSwiftTime in the ISO form. One assertion should check that getTimeStr on the parsed ackSwiftTime returns exactly "2024-01-31T10:05:00Z". That pins both parsing and formatting, including the literal T, the colons and the trailing Z. The other notification case, the accepted one without a description, should use the same form, so that no compact-format inputs remain to hide a regression.